The word list and detail screens keep the English name of a word in a field called `example`, and the list row shows it in a view called `meaningText`. Neither name matches what is stored, which is the `name_eng` column. Rename these so the data model, the row binding, and the screens say plainly that they hold the English name. Behaviour must stay the same: the "ali" and "sam" markers still hide the English line.

Today `WordsAdapter` reads `wordData.example` and writes it into `itemWordsBinding.meaningText`. When the value equals "ali", it hides that text view. Otherwise it sets the text and makes the view visible again, so that a recycled row doesn't stay hidden. The DAO copies `name_eng` into `example`. `WordDetailActivity` shows the same field in `binding.nameEng` unless it equals "sam". So the field and the view hold the English name while their names say "example" and "meaning". That misleads, especially because `WordData` also has a real `meaning` field.

I'll rename the field to `nameEng` and the binding view to `nameEngText` throughout. That covers `WordData`, both DAO read paths, `ItemWordsBinding` (I'll give its constructor parameters meaningful names as well), the adapter, the detail activity, and `SearchTest`. I'm keeping both branches of the adapter exactly as they are, including setting the view visible again for recycled rows. I'm also keeping the "ali" and "sam" marker checks, and only changing the fields they compare. `WordData` is `Serializable` and gets passed as an intent extra, so I still need to check whether any serialized copy outlives the app process. The tests should keep asserting that a row's English text is "Book", that the marker row is GONE while the other row stays VISIBLE, and that the detail screen shows "Book".